Our Robolectric tests run every AsyncTask the moment it is started, inside the call that starts it. A real device shows the screen first, and the Dropbox work finishes later. So the tests never see that order, and they can hide bugs in it. We now need a test with two installations sharing one Dropbox. It needs background work to finish after the UI has settled. It also needs an app restart to wait until the old process's pending work is done. The entry-opening helper should be usable by that test too, not just the category tests.

Right now `przygotuj` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Every `doInBackground` therefore runs synchronously, on the main thread, at the point where `execute` is called. `czekaj` only idles the main looper for 100 ms. `uruchomPonownie` clears memory and calls `onCreate` on the application. It has no notion of unfinished work, because with inline execution none can exist. This is convenient, but the ordering is wrong. The Dropbox upload, download or delete completes before the activity has even shown its dialog. Any code that relies on the UI coming first is never exercised.

I want background work to be deferred the way network latency defers it. I'll make the executor append to a static `zadaniaWTle` list instead of running the task. Then `czekaj` drains it. First it idles the main looper for the usual 100 ms, so the screen lays out. Then it runs queued tasks in order until the list is empty, and then it idles the looper again so `onPostExecute` callbacks are delivered. Those callbacks, or tasks themselves, can start further tasks. So the whole sequence repeats until a pass leaves the queue empty. Draining with `remove(0)` inside a `while` also covers a task that enqueues another task while the queue is being drained. The risk is code that keeps scheduling forever, which would hang the test. I accept that, because it would be a real bug anyway. Keeping the drain inside `czekaj` means existing tests get the new ordering without edits wherever they already wait.

The list is static, so it must be cleared in `przygotuj`. Otherwise a test that fails midway would leave tasks that bleed into the next test.

`uruchomPonownie` models a new process on the same files. A process that is killed mid-upload is a different scenario. Here the old one should finish its writes before memory is wiped, so it will call `czekaj` first. The two-device test switches devices by moving the files directory and the prefs aside. It depends on the same guarantee, and it waits before moving anything.

`otworzWpis` currently lives privately in `KategorieIWpisyTest`. I'll move it unchanged into the base class as a static helper, so the new Dropbox test can open entries to check synced content. The private copy then has to go. What the tests should pin down: existing category tests still pass with deferred tasks. A change made on one device reaches the other after a sync. Restarting never loses work that was queued just before. Deferral will probably also expose bugs in the merge and password paths that inline execution masked. Those need their own fixes outside this class.